When a book's metadata refresh fails during a library rescan or a new-book import, the failure is not noticed. The rescan counts the book as successfully rescanned, and the import logs no warning. Separately, saving a matched book's metadata wipes the existing series number, cover URL and genres whenever the match has none. Failed refreshes should be reported and left out of the count, and existing values should be kept when the match offers nothing.

In the rescan loop and in the import path, `refreshMetadata(...)` sits inside `runCatching`. The `.onSuccess`/`.onFailure` handlers then decide whether to increment `rescanned` or log a warning. But `refreshMetadata` probably returns a `Result` instead of throwing. If so, its failure is just a value. The outer `runCatching` wraps it as a success, so a failed refresh bumps `rescanned`, and the import's `Napier.w` never fires. Calling `.getOrThrow()` inside the block turns a failed `Result` back into a throw. The existing handlers then work as their comments describe. I prefer this to rewriting both sites around the returned `Result`, because it keeps the surrounding control flow and logging as they are. I should still check that `refreshMetadata` really returns `Result` and that no caller depends on the old counting.

When building the merged metadata, `author` and `series` already fall back to `baseMetadata` when the resolved value is empty. `seriesNumber` and `coverUrl`, however, become null, and `genres` becomes `emptyList()`, so an incomplete match erases what was stored. These three fields should use the same `?: baseMetadata.x` fallback. Tests should cover three cases. A refresh that returns a failure must not increase the rescanned count. A failed import-time refresh must go through the warning path. A resolved book with empty `seriesNumber`, empty `coverUrl` and empty `genres` must keep the base values.